MyAppPagerAdapter extends a base class with an unclear name, d0_2, and overrides two equally unclear methods, c() and l(). It should be a plain FragmentPagerAdapter whose page count and per-position fragment use the standard pager methods, so the pager contract is obvious to readers and tooling.

Today the adapter returns its count field from c() and, from l(position), returns MyAppLayoutTab.values()[position].fragment. That gives one page per tab constant in declaration order, and the same fragment instance for a position every time. The logic is fine. The problem is naming: d0_2, c and l say nothing about their roles. I want to extend androidx FragmentPagerAdapter directly and override getCount() and getItem(int). That keeps the bodies unchanged and lets @Override check the signatures against the real API.

The same d0_2 pattern appears in the other tab adapters (OrderTabPagerAdapter, WalletPagerAdapter, AccountPagerAdapter, the WelbeMex and component adapters). I will move them all together so none is left on the old base. The constructor stays as it is, but I still need to check how it passes the FragmentManager to super. The position still indexes values() directly, so a position at or beyond the array length throws, and count should probably equal values().length. A test should check that getCount() returns count, and that getItem(i) returns the enum constant's fragment, the same instance on repeated calls.